The stored driver record (UserEntity) and the domain User model have no conversion between them, so every place that reads the local user or saves it has to copy thirty-odd fields by hand. These hand copies drift apart, and a field like homeAddress, drivingHome or compliments can quietly get lost when a user is saved and read back. I want one shared conversion in each direction that covers every field. A User saved locally should then read back with exactly the same values, so profile and preference data survive a save and reload.

UserEntity is a data class where every property has a default, so UserEntity() builds a blank user. The User model in the model package probably carries the same fields. Nothing in this file links the two, so callers probably build one from the other inline. With defaults everywhere, a forgotten field still compiles and just takes the default value, and nothing warns about it. That is most likely how values get lost between saving and reading back.

I'll write two extension functions next to the entity, UserEntity.toUser() and User.toEntity(). Each calls the target constructor with named arguments for every field, from id and email through language, qrBitmap, the preference flags, compliments, homeAddress and drivingHome. I'm choosing named arguments over positional ones or any reflective copy. They read clearly, they don't break if field order changes, and a missing field with no default fails at compile time. Keeping both mappers in the entity file puts the field list in one place to review when a field changes. I'll add a comment saying that a field left out either fails to compile or silently takes its default, and that the two mappers must stay in step.

I need to check that User actually has all these properties with matching types. That includes car as Car, language, compliments, and homeAddress as the request-package HomeAddress, and I also need to confirm how qrBitmap is typed. If User's types differ anywhere, the assignment will fail to compile and I'll see it. Nullable fields pass straight through, and collections are shared rather than copied, which is fine for plain value mapping. I also have to find the existing hand-written conversions in the repository or DAO callers and switch them to the new functions. Otherwise the drift stays.

A test should build a User with every field set to a value other than its default, then run it through toEntity() and toUser() and assert it equals the original. Running the same round trip from a fully populated UserEntity covers the reverse direction. Because both are data classes, equality compares every constructor field, so a dropped field shows up as a failure.